The Java code that calls into the `ParcelAndUiUtils` object does not build. It calls members as static methods and uses names the object does not have: `ActivityList`, `ConfirmDialog`, `ErrorDialog`, `VideoPlayer`, `numberScreen`, `flagNumberItem`, plus helpers for merging coroutine contexts. It also passes its own state holder type where the Kotlin functions expect Compose `MutableState`. These calls should compile and behave exactly like the existing Kotlin members they mean. The Kotlin callers must keep working unchanged, and no UI or loading logic should be duplicated.

`ParcelAndUiUtils` is a Kotlin `object`. Members such as `AutoRecordingSettings`, `throwOnFailure`, `loadCount`, `requireTrue`, `checkStateValid` and `checkNotNull` are compiled as instance methods reached through the singleton instance. The Java callers invoke them directly on the class, which only works once the methods are static, so each of these gets `@JvmStatic`. That keeps the Kotlin call sites identical and just adds the static entry point Java needs.

The larger gap is naming. The Java side refers to composables by names the file does not define: `ActivityList` for `ActivitiesList`, `ConfirmDialog` and `ErrorDialog` for `InfoDialog`, `VideoPlayer` for `AudioPlayer`, and both `numberScreen` and `flagNumberItem` for `NumberDetailsScreen`. I could rename the Kotlin functions. But Kotlin code elsewhere probably uses the current names, and two Java names map onto one function in two places, so renaming cannot satisfy everyone. Thin static wrappers under the Java names that forward straight to the existing functions keep one implementation each. `ConfirmDialog` and `ErrorDialog` copy `InfoDialog`'s parameter list and defaults so the forwarding is one-to-one. Java does not see Kotlin default arguments without extra annotations, so the Java callers probably pass every argument; I still need to check those call sites.

The Java code holds `runtime.MutableStateHolder<*>` values where `fetchUserNumber` and `getPhoneNumber` want typed `MutableState`. I'll add overloads that take the holder type and cast to the exact `MutableState` parameterisation before delegating. Because the casts produce `MutableState` expressions, the call resolves to the original overload rather than recursing into the new one. That holds even if `MutableState` turns out to be a subtype of the holder type, since the more specific overload wins. The casts are unchecked on the type argument. If a holder is not a `MutableState` at all, the call fails with a class cast error at the boundary, not somewhere deep in the loading code. That is the behaviour I want.

The coroutine helpers expose `newCoroutineContext`, which Java cannot reach comfortably as a Kotlin extension. `mergeContexts` wraps the `CoroutineScope` overload. `mergeContext` picks between the two ways a child context is built. When `isNewCoroutine` is set, it wraps `original` in an anonymous `CoroutineScope` and uses the scope overload, the way `launch` builds a new coroutine's context. Otherwise it calls the `CoroutineContext` overload, as `withContext` does. The latter is an internal API, hence the `OptIn(InternalCoroutinesApi::class)`. This needs imports for `CoroutineContext` and `newCoroutineContext`.

Other Java-facing bridging lives outside this object. The settings card, for example, gets its own Kotlin-callable wrapper in a separate file, so this object only covers its own members and their Java names. I should search the Java sources for any other static call into `ParcelAndUiUtils` that still lacks `@JvmStatic` or an alias.

Tests should check a few things. The Java callers compile against the static methods. Each alias renders the same as its target; for `ConfirmDialog` and `ErrorDialog` that includes the default `confirmText`, `dismissText` and `onCancel`. The `fetchUserNumber` overload updates the same state objects the caller passed in. `mergeContext(original, ctx, true)` should equal what a scope over `original` gives from `newCoroutineContext(ctx)`, and the `false` branch should equal `original.newCoroutineContext(ctx)`. A final check confirms that `requireTrue` with a null message still throws with the text "null".